Logging a severe failure together with its throwable and call-site details is done through several near-duplicate helpers: LogHelper.logDebugWithCause, logWithCause, logWithSite, logException, and LogHelpers.logWithCause and logFormattedWithCause. They differ only in name and spread across unrelated classes. This makes the code harder to read and maintain. The same kind of call should go through one shared entry point across the codebase, with unchanged messages, call-site metadata and behaviour.

In this controller, runPlaylistAutoSync's ExecutionException and InterruptedException catches log "Unable to retrieve result of sync" through LogHelper.logDebugWithCause. The playlist generation path does the same when it catches InterruptedException, TimeoutException or ExecutionException from transformedPlaylistFuture.get(GENERATE_TIMEOUT.toSeconds(), ...), logging "Failure to generatePlaylistSyncCheckRequestData." Each call passes a logger API with LogTags.a set to "MusicPlaylistAutoSyncCt", a message, class and method names, a char site id, a file name and the throwable. That argument shape matches the other helpers, which is the reason to fold them into one. I am routing all of them through SharedHelpers.logDebugWithCause. Rather than keep each old name as a thin alias, I am picking one name and updating every caller, so readers see a single call.

The one real exception is the formatted variant in LibraryBrowseFragment. It takes an extra message argument, so it gets its own SharedHelpers.logErrorWithCause. Here I only swap the receiver class and keep every argument, including the site chars '\u00ec' and the others, exactly as they are. The catch blocks, and the fallbacks after them, keep running as before. Other callers of the old helpers in files I am not touching still need a look before the old classes can go. A test should check that the consolidated helper passes the cause, message and site metadata to the logger unchanged.